Push behaviour H1 has no test. When push starts, the SDK hands over a client id. The app should keep that id, and when the id is handed over again on the next start while a user is logged in, the app should register it with the server as that user's push id. If this breaks, the server cannot reach that user's device and nothing in the suite notices. I want a test that starts push with a logged-in user and checks two things: the id is stored locally, and the server's record for the user ends up with that same id.

The push tests today have a helper that pushes a payload to the SDK's host service and runs the callback service it starts, plus a helper that lists posted notifications. They cover H2, the notification for a pushed news item, but nothing covers the client id the SDK hands over on start. I don't want to fake that handover through the payload helper. I would rather drive the real start path: call `initPrivateComponent()` on the `App`, take the `IntentService` it starts from the shadow application, and run it with `startCommand`. Before that I clear the started services so that `getNextStartedService()` returns this start and not something left over from setup.

The first check is that the id is kept. I wait until `RxDataStoreUtil` returns a non-empty string for "app_push_client_id" and read it back. Then I simulate the next start by calling `PushManager.getInstance().initialize(app)` again and running the service that call starts. Going by how the behaviour is described, registration for the logged-in user happens on this second handover, so the test should do two starts rather than expect the registration after the first one. The logged-in user is a `UserInfoModel` with id "u1" and a token, set through `ResourcePreloadUtil.getPreload().setUserInfoModel`.

To see the registration I need the fake news server in this class, through `NewsServerRule`, so I can read the first entry of its "users" data. I wait until that entry has "pushId" and then assert it equals the stored client id. Both waits use `await`, because the store write and the server call probably complete asynchronously. Asserting right away would make the test flaky.

A logged-in user set in one test would leak into the others in the class, and H2 probably depends on being logged out. So an `@After` method resets the user model to null. In the activities tests, one test ends with the upload screen finishing after the picker has started. That picker start is probably also queued as a plain start, so I drain the queue of started activities at the end of that test and leave no stale entry behind. I still need to check whether anything else reads that queue afterwards.